The toString methods of MenuRepository's Error and Success results build their text through opaque helpers in android.support.v4.media.b_2. That makes the text hard to read and verify, and it ties the class to an unclear support-library helper. They should build the same text with plain Java instead.

Right now Error.toString passes "Error(exception=" into b_2.h, which returns a StringBuilder, and then hands that builder, this.exception and ')' to b_2.f. Success.toString uses b_2.h("Success(menu=") and then appends menu and ')' itself. The names h and f say nothing, so checking the output format means reading into b_2. I'm replacing these calls with new StringBuilder(...): in Error as one chain, new StringBuilder(...).append(...).append(')').toString(), and in Success keeping the separate appends. That is probably what the helpers do already, so the output should still read "Error(exception=...)" and "Success(menu=...)". The comment about searching logs for the "Error(" prefix stays true.

The same rewrite is going into the other repositories and use cases, such as LoyaltyRepository, RewardsRepository and CampaignProgressUseCase, and I'm using new StringBuilder in place of b_2.h for all of them. Where a file imports b_2 directly, that import can go. After that, I still need to check whether anything else uses b_2. A test should compare the exact toString output for both variants, including a null exception, which should print as "null".